In the text element editor's type chooser, choosing "remote" opens the image dialog and choosing "file" opens the haptic dialog, so neither choice can be completed. Each choice should open its own dialog, and resetting the type should act on the element being edited.

TypeChoiceListener compares the picked item against the ml_text_type_remote and ml_text_type_file strings, but the branches call element.showImageDialog() and element.showHapticDialog(). These look like leftovers from another listener. I route remote to showRemoteUriDialog() and file to showFileSelectDialog(). The file path then probably ends in FilePickDismissListener, which sets type 1 only when a non-null file comes back. That means a cancelled pick leaves the element unchanged, and that is what I want.

The fallback branch fetches the current TextElement through element.elementList.getCurrent(). The editor is moving state handling onto zoomElement, so I switch this to zoomElement.getCurrentElement(), as the sibling listeners now do. The rest of that branch stays the same: setType(0), updateTextStyleVisibility and clearing textEdit. Tests should check that each choice opens the matching dialog, and that any other choice resets the type to 0 and empties the text on the element returned by getCurrentElement().